The route search screen's suggestion list is still typed against the old RouterItem model, while the rest of the trip planner works with Place2. Recent-route clicks, search results and routing also use Place2. The screen should take picked suggestions as places, like everything else. It should also stop passing a possibly-null context when saving recent searches, so it compiles and behaves consistently with the updated adapters.

RouterSearchFragment implements NonNullArrayAdapter.ItemSelectListener<RouterItem>. Its onItemSelected copies item.title into searchEditText. Everything around it is moving to Place2. RecentRouteAdapter's OnRecentRouteClickListener now delivers Pair<Place2, Place2> instead of a pair with a nullable destination. SearchResultsAdapter reports a Place2 through onSearchPointSelected. So I'm switching the listener's type parameter and onItemSelected to Place2. The body stays as it is, assuming Place2 exposes a title the way RouterItem did; I need to confirm that. Whatever builds the NonNullArrayAdapter for this fragment probably has to supply Place2 items too, and I still need to check that. If this fragment overrides onPredictionClick or implements SearchResultListener, those signatures must follow the new names and the non-null pair. The recent-route path reads query.first and query.second.

While here, RecentSearchStore is constructed with context in two places: in the search action and in the recent-route handler. Fragment.context is nullable. I'm using requireContext() instead. It fails loudly if the fragment is detached, rather than handing null to the store. Both call sites run from user interaction while the fragment is attached, so that should hold.

A test should pin down two things. Picking a Place2 suggestion puts its title in the search field. Tapping a recent route stores and fetches routes with both places intact.